The Settings accessor for the saved password is named getLastUserLogin2/setLastUserLogin2, and its key constant is PREF_LAST_USER_LOGIN_2. Every caller has to know that "login 2" really means the password, which makes the login, registration and re-login code misleading. Please give it a name that says what it holds, without changing what is stored.

Today Settings keeps the last login under PREF_LAST_USER_LOGIN and the last password under PREF_LAST_USER_LOGIN_2. The second is exposed through getLastUserLogin2 and setLastUserLogin2, and the setter's parameter is even called login. Callers show what it really is. LoginAuthorizationActivity fills the password field from it. Both registration activities and the login path store userPassword or password into it. AccountService reads it as the password for the silent re-login. I'll rename the constant to PREF_LAST_USER_PASSWORD and the methods to getLastUserPassword and setLastUserPassword, with the parameter renamed to password.

The key string must stay "last_user_login_2". Renaming it would orphan passwords already saved on installed devices, and the silent re-login would then see an empty password and log the user out. So only the Java names change, and the stored key stays as it is. Every call site needs updating: the authorization activity, both create-user activities, AccountService and LongPollingTest. The existing long-polling test, which sets the password and expects polling to re-register after sessions expire, should keep covering the behaviour.